When a multi-threaded download is paused, the saved progress for the whole download is wrong. It records only one worker thread's byte count instead of the overall total. As a result, the displayed and resumed progress does not match what was actually downloaded. The saved overall progress should reflect the combined total across all threads.

Right now pauseCallBack writes the thread's own row with threadBean.getFinished(), which is correct. It then writes the period row with that same threadBean.getFinished(). With several workers, each one pausing overwrites the period with its own partial count, so the last thread to report wins. The class already keeps a running total, finishedProgress, which progressCallBack accumulates from every worker. I can use that for the period update instead of summing the thread rows back out of the database.

Both callbacks are invoked from different worker threads, and they touch the shared finishedProgress and the timing state in progressCallBack. So I'm making both methods synchronized. That way the total isn't corrupted by concurrent updates, and a pause save doesn't read it mid-update. A test should run several threads, pause them, and check that the period's stored finished value equals the sum of the thread rows.